The shared view-model base class in the mvvm package now exposes its state and navigator as Kotlin properties instead of Java-style getters, and the other screens are moving to that form. The vitals context menu view model still calls the old getters everywhere, so it no longer fits the base class and holds up the migration. Bring this screen in line with the new base API. Its behaviour must not change: each vital dialog opens only with a patient and unit present, and closing a dialog returns to vitals details rather than to the menu.

Today every show*Dialog method in VitalContextMenuScreenViewModel follows one shape. It reads patientId from getData() and nests a let on it. Inside that it reads unitId the same way. It then takes the held vitalId, or calls createNewVitalId with the patient and unit when none is held. Finally it calls getNavigator().navigateBackTo(R.id.vitalsDetailsScreen) and navigates to the matching VitalsContextMenuScreenDirections action. The dialogs covered are temperature, oxygen saturation, blood pressure, pain, air and oxygen, consciousness, heart rate, body weight, blood sugar and respiration rate. dismiss() only pops back to the details screen.

The need comes from the base class. BaseViewModelData now offers data and navigator as properties, and the neighbouring view models already use that style. LoginViewModel assigns data = data.withIsLoading(false), and ManagerAuthorizationScreenViewModel reads data.authorizedUsers and imports setData from the mvvm package. This screen still calls getData() and getNavigator(), so it falls out of step with that API. The fix is to read data.patientId, data.unitId and data.vitalId directly and to call navigator.navigateBackTo and navigator.navigate. I also add the mvvm setData import, matching ManagerAuthorizationScreenViewModel. I still need to check whether the rest of this file calls setData with a lambda, which is what would require that import.

The ten methods are near copies of each other, and it is tempting to fold them into one helper that takes a directions factory. I am not doing that here. The aim is a mechanical move to the new base API. Merging the methods would mix a behavioural refactor into that move and make the result harder to verify against the old code. The comment on showTemperatureDialog explains the back-stack order, and the other methods refer back to it, so I keep all the methods as they are. Keeping getter shims in the base class would also avoid touching this file, but it would leave two ways to read the same state, which defeats the migration.

Behaviour has to stay identical. Each read of data returns the current value, just as getData() did, so the lets still guard against a null patientId or unitId. If either is null, nothing navigates and the menu stays put, as before. A held vitalId is still reused, and a new one is still created only when it is missing. The order still pops to vitalsDetailsScreen before navigating, so leaving a dialog lands on details and not on this menu. dismiss() still pops to the same destination.

Beyond this file, the same conversion has to reach every other caller of the old getters. LoginViewModel and ManagerAuthorizationScreenViewModel are already in progress. Other vitals dialog view models probably need the same work, and I should search for remaining getData() and getNavigator() calls before I consider the migration done.

A test should fake the navigator and set data on the view model. With a patient, a unit and a held vitalId, it should confirm that navigateBackTo(R.id.vitalsDetailsScreen) is called before navigate, and that the directions carry the held id. Without a vitalId, it should confirm that a freshly created id is passed. With a null patientId or unitId, it should confirm that no navigation happens at all. Running this across a couple of the dialog methods, plus dismiss(), fixes the contract the migration must preserve.